Several activities no longer compile against the current shared base activity and ads helper. They still use the old property style for the ads check and for the activity context, while newer screens use the function form. The project needs to build again with every activity on one consistent contract. Ad loading, the settings-tap interstitial and rate-dialog behaviour must stay exactly as they are.

Today SelectedListImagesActivity reads `isNeedToShowAds` as a property in two places: before `InterstitialAdHelper.loadAd` in `initView`, and in the `iv_settings` branch together with `NetworkManager.isInternetConnected`. It also overrides `activityContext` as a `val` with a getter. The newer screens, such as CategoryListActivity and CategoryItemShowActivity, instead override `getActivityContext()` as a function. That suggests `BaseBindingActivity` now declares it as a function, and probably `AdsManager` exposes `isNeedToShowAds()` as a method. Kotlin cannot override a declared function with a `val`, and it cannot read a Kotlin `fun` with property syntax, so the old form stops compiling.

I could restore property-style members on the base class and the ads manager. But new code already depends on the function form, so I'll move the callers instead. Here that means calling `isNeedToShowAds()` in both spots and overriding `getActivityContext()` to return `this@SelectedListImagesActivity`. The `getActivityContext()` edit is needed in GetVideos, and the `isNeedToShowAds()` edit in SplashActivity. GetVideos also needs its adapter callback moved to `AlbumImagesChooseListAdaptera.OnItemClickListener`. Any other activity still using `activityContext` or the property form needs a look too. The bare `companion object` gets empty braces, which doesn't change behaviour. The check is a clean build, plus confirming that the interstitial still loads only when ads are needed and that the settings tap still requires ads plus a connection.